On the group's reactions screen, if a user unticks a reaction they have chosen and the device is then rotated before they save, the reaction may come back ticked. That silently discards the user's choice and can lead to saving the wrong set. An unsaved untick should survive a configuration change, and a test should guard this so it does not regress.

The only change here is a test in GroupJobsTest, so I am writing a regression check, not touching the screen itself. Whether ReactionManagementActivity already keeps unsaved toggles across recreation, or whether it reloads the saved list and loses them, still needs a look. Probably the risk is that the rows are rebuilt from stored data on recreate. The test sets up a group with a friend "Bob" and opens the activity with the "group_id" extra. It taps the reaction_some option and waits up to 10000 ms for a checked SwitchMaterial in reactionListRV. It records that row's code from the sibling reactionTV, then performs a click to untick it.

I use ActivityController.recreate() because it goes through the real save-and-restore path a rotation takes. I identify the row by its reactionTV text, not by its position, since the list order or recycling may differ after recreation. The wait after recreate checks for a switch that is unchecked and matches that code. Checking only "some switch is unchecked" would pass trivially, because other rows are probably unticked already.